The menu feed sources still call sequence helpers such as filter, map, minus, toList and toCollection from kotlin.sequences.SequencesKt directly. They should all go through the project's own sequences package instead, so that every feed source uses one consistent sequence API. Behaviour must stay the same.

In SuggestedOrderItems, the id set is built by calling SequencesKt.map over a FlatteningSequence of the menu's categories, passed through CategoryItemsTransform, and collecting the result with SequencesKt.toCollection into a LinkedHashSet, which drops duplicate ids. The other menu feed sources, ItemsInCategory, CategoryItems and CategoryListModel, use the same Kotlin helpers for filter, minus and toList. The file already pulls FlatteningSequence and SequenceConstants from the project's sequences package. So I am moving the map and toCollection calls to SequenceUtils from that package and replacing the SequencesKt import with it, instead of keeping a mix of the two libraries.

This is only a change of which library is called. The arguments, the flattening and the transform stay as they are. SequenceUtils.map and toCollection probably need to match the Kotlin signatures and keep insertion order and laziness, so I still need to check them. Items found only in hidden categories must stay out of the set, and the same id appearing in two categories must still show up once. A test should pin down the ids and their order for a menu with duplicate items across categories, so I can confirm the output has not changed.